When the YouTube channel dialog closes, its image slideshow keeps cycling in the background and touching the views of a dialog nobody can see. The slideshow should stop as soon as the dialog is dismissed, however it is closed, so no work outlives the dialog.

The dialog launches a loop in its own coroutine scope that advances the slideshow, waits `delay(2000)`, and repeats while `isActive`. Nothing ever cancels that scope. Dismissing the dialog therefore leaves the loop running indefinitely, holding the dialog and its binding. The fix is a dismiss listener that calls the scope-level `cancel()` (the kotlinx.coroutines extension). `SongsLimitDialog` does the same with `job.cancel()` on its local job. Here I cancel the whole scope so I don't need to keep a separate reference. Scope `cancel()` throws if the context has no `Job`. The context is probably built from a `Job` plus the main dispatcher, but I still need to confirm that.

One edge case: once the scope is cancelled, showing the same instance again won't restart the slideshow. That seems acceptable if the launch happens only at construction, but I should check how callers reuse it. I'm also switching `binding.model = this` to `binding.setModel(this)` to match the other dialogs. A test should show the loop is no longer active after dismiss and that no further slide changes happen.